The Function0, Function1 and Function2 implementations, such as StateAction, return the unit value through the unclear alias L1.n_2.a instead of the standard kotlin.Unit.INSTANCE. The alias makes the code hard to read and ties every lambda class to an opaque type. The lambdas should visibly return kotlin.Unit.INSTANCE everywhere. This makes their intent obvious and removes the dependency on L1.n_2.

Right now StateAction.invoke switches on tag. Tags 0 and 1 write null, 4 and 5 write true, and 2, 3, 6 and 7 write false. Each of these branches then returns L1.n_2.a. That name says nothing about being Kotlin's unit, and the header comment repeats it. The same alias shows up across many lambda classes. Some return it directly, as in CardContent, ScreenInvoker and DraftAction. Others hold it in a local typed L1.n_2, as in ChainCallback, SemanticsBlock, SelectionHandler and FocusOnOpenKeyboard. I plan to replace every occurrence with kotlin.Unit.INSTANCE and retype those locals as kotlin.Unit. I also want to fix the StateAction comment so it matches.

Changing only the initializers and leaving the locals typed L1.n_2 would not compile. Every use has to move together, and other places I have not checked still need a look. I will leave the default branch, which reads the state as a list, untouched. The only thing that could differ is identity: callers comparing against L1.n_2.a would break, so I should search for such checks. A test should confirm that each tag performs its setValue with the right value and that invoke returns kotlin.Unit.INSTANCE.